The buying power shown in the robo holding screen's smart portfolio section is read straight from a raw field on the account detail data. That bypasses the formatting and fallback logic the data model now provides. The buying power should be shown in the same formatted way as elsewhere.

In AccountRoboHoldingScreen, the tvBuyingPower view under layoutsmartportfolio calls showPass with showPw and a value. That value is mTradeRoboDepositFunViewModel's currentAccountDetail.data.costToDisplay, with "0.00" when the chain is null. The account detail data class is changing elsewhere so that the displayable cost comes from a getCostToDisplay() method and not a plain property. Probably this lets the model derive or format the value, for example falling back when the raw cost is missing. Reading the property here would either stop compiling or skip that logic.

I'll switch this call site to getCostToDisplay() and keep the "0.00" elvis fallback, which still covers a null view model, detail or data. Other screens that read costToDisplay still need a look so they all go through the same accessor. A test should check that a null data object shows "0.00" and that a populated one shows the method's formatted string, masked or unmasked according to showPw.